The forgot-password screen fails in two ways. When the server sends a malformed reply, nothing happens and the user sees no feedback at all. The request also sends the email exactly as typed, including stray spaces that validation had already trimmed. The screen should report a malformed reply as a failure and send the same email that passed validation.

In ForgotPasswordActivity the response listener parses the body inside a try. A JSONException is caught and then dropped, so a garbled reply leaves the user with no message. I'll show a snackbar on submit with R.string.error_message1 in the catch block. That fits the existing obj.getString("message") snackbar, and it matches the gallery and blogs screens, which now treat non-JSON as a failed load. Keeping the existing catch is the smaller fix. I don't need to rework it into optInt-style defaults like EditProfileActivity uses.

getParams puts etEmail.text.toString() without trim, although the existing comment says validation used the trimmed value. An address with a trailing space could pass the check and then be rejected or mismatched on the server. Trimming in getParams closes that gap. Tests should cover two things: a non-JSON body produces the error snackbar, and input with surrounding whitespace is sent as the bare address.